Dialogs in the form editor choose their buttons and report which one was pressed using bare numbers such as 2, 1, 4 and 7. Control types are also bare numbers. This makes the code hard to read and easy to get wrong. Callers and readers should be able to see at a glance which buttons and which control kind each value means.

Right now BaseDialog tests the buttons bitmask against literal 0x0002 for OK, 0x0001 for Cancel and 0x0004 for Delete. Subclasses such as TextDialog, ScriptDialog, SurveyDialog and SignatureDialog pass 7 to mean all three. FormGenerator compares getButtonPush() to 2 to detect OK. Control tags passed to CMBaseControl and friends are plain numbers too: 0 for text, 1 for survey, 2 for script, 3 for signature, 4 for button, and 5–7 for keyboard, keypad and bitmap. Nothing ties these numbers to their meaning.

I'll give BaseDialog named OK, CANCEL and DELETE flags with the same bit values, so behaviour is unchanged. The button checks will use them, and the subclasses will pass OK | CANCEL | DELETE. Control tags will use ICForm's CTRL_ constants, and I'll need to check that their values match the literals they replace. The trailing argument of 3 in SignatureDialog's CMBaseControl call, after the width and height, is not a tag, so it stays. A test should confirm that each dialog still shows the same buttons and that the OK push is still detected.